When a player sends a chat message that contains "ExampleUser", the plugin dispatches a series of ban and ban-ip console commands straight from the chat handler. Chat events normally fire off the main server thread, and dispatching commands from there is unsupported. It can throw errors or leave the bans unapplied. The bans should still be issued reliably whenever a chat message names the user. The admin warnings should keep working as they do now. The test that covers this scenario should reflect the ordering that the players and the console actually observe.

Right now the chat handler in `Listeners` checks `e.getMessage().contains("ExampleUser")`. On a match it calls `Bukkit.dispatchCommand` with the console sender six times inline. Five of those calls are ban and ban-ip variants against ExampleUser, plain and `essentials:`-prefixed. The last one bans the sender with a dark red bilingual message. After that it loops over online players and warns everyone who has `antirk.admin`. The trouble is where this runs. Chat events are generally delivered asynchronously, and command dispatch belongs on the main thread. Running it from the chat thread is unsupported and can fail.

My fix is to wrap the six dispatch calls in a single `Bukkit.getScheduler().runTask(plugin, ...)` so they run on the next main-thread tick. `runTask` needs a plugin instance, and `Listeners` currently has none. So I'm adding a `Main plugin` field and a constructor that takes it, and `Main.onEnable` has to pass `this` when it registers the listener. Other routes, such as a static accessor or `Bukkit.getPluginManager().getPlugin(...)`, would work too. Constructor injection is the simplest and makes the dependency explicit. I'm keeping all six commands in one task so they run together and in their current order. The sender's name is read inside the lambda through `e.getPlayer()`, and the player object should still be usable on the next tick. That holds even if the ban kicks them partway through the batch.

The admin warning loop stays where it is, outside the task. It only sends messages and reads online players, which I'll leave as is. I'm not touching the join handler here.

There is a visible effect on ordering. The admin warnings now go out synchronously, before the scheduled bans run. So the test `chatNamingTheUserBansAndWarnsAdmins` has to expect the two "to Admin" warning lines first, then `BANS`, then the ban of Steve. The test harness probably runs scheduled tasks after the event completes, and I should check that it really does. The test should pin down this exact sequence and confirm that Guest receives nothing.